Sorting the node group list by description does nothing: every group reports an empty description, so ascending and descending give the same order. Groups should sort by their real descriptions in both directions, while the default name order stays case-insensitive.

In MxObj.getAttributeValue, the first thing the method does is return "" for anything that is not a true node. That is meant to keep the SW- and HW- lookups, which go through m_node, away from groups. But it also cuts off BASE-Description, so a group's description is always empty and MxTableSort("BASE-Description", ...) has nothing to compare. I am dropping that early return and putting the isTrueNode() check on the SW- and HW- branches only. BASE- attributes then resolve for groups too, and getDescription() supplies the real text. Any other BASE- attribute that depends on node-only state still needs a look.

The test builds the group list with addAllGroups as admin. It checks that the default order equals the names sorted with String.CASE_INSENSITIVE_ORDER. It then checks that "Databases" comes before "Web Servers" when sorting by BASE-Description ascending, and after it when descending. Those two positions would collapse together if descriptions were still empty.